The static aspect helper functions in the RDIConfigActivity companion take parameters with unhelpful names. The accessibility-mode advice and the unused-method logger name their integer argument `i`. Every around-advice function names its AspectLogging argument `makeJP`, which suggests a join point rather than the logging aspect it actually receives. Anyone reading or calling these helpers has to guess what each value means. The parameters should be renamed to say what they hold: the integer is the important-for-accessibility value. Behaviour, parameter order and types must stay exactly as they are.

The companion object of RDIConfigActivity holds a set of `@JvmStatic` helpers that take the work of around advice. They are aroundSetAccessibilityMode, aroundContentPageLayoutId, aroundFragmentContainerId, aroundNavigationActivity, aroundLaunchFragment and the onCreate variant, plus logUnusedMethod. Each around helper takes the activity, sometimes an argument, a JoinPoint, an AspectLogging instance and a ProceedingJoinPoint, while logUnusedMethod takes only the activity, the integer and a JoinPoint. The AspectLogging parameter is called `makeJP` everywhere, and that name reads like a factory for join points. The integer passed through the accessibility path is called `i`. Neither name says what the value is, so the signatures are harder to follow than they should be.

The integer belongs to the accessibility-mode setter, so I will call it `importantForAccessibility`. That is the usual Android term for that kind of value. I will rename `makeJP` to `aspectLogging` to match its type. I am keeping the parameter order and types as they are. These are `@JvmStatic` functions, and Java or woven code probably calls them by position, so only the names should change. A wider cleanup is possible, such as dropping the unused `joinPoint` or AspectLogging arguments. That would change the signatures and could break whatever invokes these helpers, so it is out of scope here.

Inside the bodies, only aroundSetAccessibilityMode refers to one of the renamed parameters: it passes `i` on to logUnusedMethod. That call has to forward `importantForAccessibility` instead. In the visible lines, the `makeJP` parameters are not used inside the bodies. I still need to search each function body in full so I do not miss a reference. Callers that use positional arguments are unaffected. Any Kotlin caller that passes these by named argument would fail to compile, so I need to grep for `makeJP =` and `i =` at call sites. A quick look for reflection or annotation strings that mention the old parameter names is also worthwhile, though that seems unlikely.

No behaviour changes. logUnusedMethod still logs "Un-used Method" under TAG, and each around helper still runs its body and returns the same result. The existing tests should pass untouched. If there is a test around aroundSetAccessibilityMode, it should confirm the telemetry path and the debug log still run for a given integer. Beyond that, the real check is that the module compiles cleanly.